The generated XmlBeans implementation classes are cluttered. Every accessor in ItemDocumentImpl, and in the nested item implementation, declares a local "target" that is initialised to null and never used. The real work then goes through a second local with a different name. This draws unused-variable warnings, makes readers wonder what the dead variable is for, and hides how simple each accessor is. I want the accessors cleaned up with behaviour left exactly as it is: the same find-or-add semantics, the same null returns for missing children or attributes, and the same locking and orphan checks.

Every getter and setter in this class follows one template. Each one enters synchronized(monitor()), calls check_orphaned(), and declares a final local named target set to null that nothing ever reads. It then uses a second local, such as targetItem, targetProperty, targetId or targetName, for the store lookup. Getters call find_element_user at index 0 or find_attribute_user, return null when the result is null, and otherwise return the node or its string value. Setters look the node up, call add_element_user or add_attribute_user if it is missing, and then call set or setStringValue. The xget methods return the find_attribute_user result directly, and the dead target sits there as well.

The dead declaration is the only defect. It causes no wrong behaviour, but it triggers unused-variable warnings. The doubled names also make every method look as if two objects are involved when there is only one. The related ConfigurationDocumentImpl and ControlDocumentImpl classes have the same shape, so I am applying the same cleanup across all of them for consistency.

I could simply delete the unused target declaration and keep the longer names. I prefer to drop the dead variable and rename the working local to target. That gives every accessor the same body regardless of which property it handles, which makes the template easy to scan and to compare across classes. In the getters the variable stays final. In the setters it stays non-final, because the find-or-add branch reassigns it. Because the dead declaration goes away, the rename creates no duplicate-name clash in scope. I am leaving the redundant "if null return null" in the element getters as it is. Collapsing it would be a separate stylistic change, and I want this one to be a mechanical rename only.

Edge cases are about preserving existing behaviour. A missing id or name attribute must still yield null from getId and getName, not an empty string, and the comments already spell that out. xgetId and xgetName must still return the live attribute node, or null, with no copying. Setters must still reuse an existing child or attribute, so repeated calls never add a second one. They must also copy the argument's content with set, not attach the argument itself. The synchronized block and check_orphaned must stay first in every method. I also keep the existing comments next to the lookups, since they describe semantics that do not change.

Beyond this file, the other generated implementation classes receive the same treatment. The SettingsDocument factory methods also drop their explicit (XmlOptions) casts on null arguments. That is related tidying and is independent of this file. Before dropping those casts, it still needs a look whether the overloads of newInstance and parse stay unambiguous without them.

Since this is a pure refactor, tests should pin down the observable contract. For Item, and for the nested item's Property, a get on an empty document returns null. A set followed by a get returns content equal to the argument, and the returned object is not the argument. Calling set twice leaves exactly one child element. For id and name, get returns null when the attribute is absent and the set value when present. xset followed by xget round-trips, and changing the object that xget returns changes what get reports afterwards. These should pass identically before and after the change.